Trip logger tests need a way to move the device to a new position after a visit has started. Without it, nobody can check that leaving a location's fence ends the visit. A second fix taken at the same moment as the first may never reach listeners that limit how often they take updates, so the follow-up position has to count as a later fix.

Right now `deviceAt` grants the fine and coarse location permissions and builds a fix stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`. It hands that fix to the shadow LocationManager and then idles the main looper. A second call stamps the new fix with almost the same time. A listener that asked for updates at most every 10 s would probably drop it as too soon. So a test that starts a visit and then moves the device out of the fence might never see the move.

I'll put the body into a private helper that takes an offset in milliseconds. It shifts the wall time by that offset and the elapsed-realtime nanos by the same amount, times 1,000,000. `deviceAt` passes 0 and keeps its current behaviour. `deviceMovesTo` passes 20 000, which is twice the 10 s interval, so the fix gets through whatever rounding the throttle does. The new visit tests rely on this: one moves about 480 m north and expects the visit to be saved, the button to reset and the "you left" dialog to show.